The course tests cover the lesson list, video playback and handouts, but nothing checks the exercises that come with a lesson. A student can open a lesson, answer its questions, submit, and then look at the full answer record and the wrong-answer record. Today nobody notices if submission stops marking answers, if the record leaves questions out, if a correctly answered question lands among the wrong ones, or if deleting a wrong answer fails. We want a test that drives this whole flow against the served data, so that these regressions are caught.

The existing CourseTest opens the lesson list through lessons(), taps a row and gets a MediaPlayActivity through next(). The last test goes on to the handout and waits for the page-count text. It relies on shared helpers: find locates a view by its text, shows tells whether text is on screen, waitFor polls until a condition holds, and idle lets the UI settle. Nothing in the file touches the exercise tab behind R.id.rb_subject, or the record screens, which are probably VideoExamListActivityNew. That screen needs an import.

My plan is to open the first lesson, switch to the exercises tab and wait until the first question's option "核算与监督" appears. The questions sit in a RecyclerView, so I'll walk up from that option's view until I reach the RecyclerView itself. A fixed id is an alternative, but I'm not sure which id the list uses, and walking up from known text holds up better. Off-screen rows are not bound, so before each answer I scroll to position i + 1. My guess is that position 0 is a header holding the record buttons, and that the submit button sits after the third question, at position 4. The option text itself is probably not what receives the click, so a small choose helper clicks its parent. That also needs checking on a real row.

I answer the first and third questions correctly and the second wrongly, choosing "实物" where money is the answer. After I press "提交答案" and wait for "提交成功", the app probably opens the full record by itself. There I wait for "做题记录" and for the numbered stems of questions 1 and 2. Next I scroll back to the top, tap "错题记录" and take the next VideoExamListActivityNew. The wrong list must show question 2 and must not show questions 1 or 3. That pins down that grading is done per answer and not for the whole sheet.

Last, I tap R.id.del2 on the wrong list and wait until question 2's stem is gone. That checks that deletion takes effect on screen and not only on the server. The stem format "2、 会计的主要计量单位是" depends on how the record screen builds its labels. If that formatting changes, this assertion will break, which is acceptable since the labels are part of what the user sees.